The bookmark tab ignores dark mode. When the drawer's dark-mode switch is turned on, the bookmark tab's toolbar, toolbar icon and list background keep their light colours, while the latest tab recolours itself. The bookmark tab should follow the dark-mode setting the same way.

Right now BookmarkFragment listens for SeasonSelectEvent only to call notifyDataSetChanged on the list adapter. Nothing recolours the surrounding views, so toggling dark mode from the nav drawer changes the rows but leaves the toolbar, its icon and the content layout as they were inflated. I plan to handle the theme inside the fragment, matching LatestFragment, rather than touch shared layout resources. A static applyTheme(view, isDark) sets the icon tint (white or black), the toolbar background (colorPrimaryDark or colorPrimary) and the content background (the dark or light list colour). I call it from the SeasonSelectEvent handler using event.isDark(). I also call it once at start with AppSettings' current isDarkMode(), so a fragment created while dark mode is already on comes up dark and does not wait for the next event.

The test in HomeActivityTest should select the bookmark tab, then check the nav_dark_mode switch in the NavigationView, let the main looper idle, and assert that the toolbar's ColorDrawable colour equals colorPrimaryDark. This pins the event path from the drawer through to the bookmark fragment's views.